On the match review players screen, the "more" and "less" rating buttons are hooked up to view IDs that do not fit the handlers' more/less naming. Tapping them should send a rating of 1 or -1 to the presenter, so each handler must target the matching "more" or "less" button.

In MatchReviewPlayersFragment, the Butter Knife @OnClick annotations on reviewMore and reviewLess point at match_review_players_better_button and match_review_players_worse_button. The handler names use more/less wording, while the IDs and the doc comment about the 1/0/-1 scale use better/worse. If the layout declares the buttons as match_review_players_more_button and match_review_players_less_button, which I still need to confirm, the annotations refer to the wrong IDs. Then the better/worse names either fail to resolve at build time or bind to nothing, and the two buttons never call presenter.review. The fix is to point the annotations at the more/less IDs. The handler bodies and the review values stay the same, and so does the equal handler between them. Renaming the layout IDs to better/worse is an alternative, but it would spread the old naming further.

I also need to search the project for any other use of the better/worse IDs, such as a view binding or a test, so that nothing else breaks. A UI test should check that tapping the more button calls review(1) and that tapping the less button calls review(-1), because a swapped or missing binding is exactly the kind of mistake the comment warns about.